On the guide screen that shows alarm rings three at a time, paging through the list breaks when the ring count is an exact multiple of three. After the last full batch, the next page neither starts over from the first rings nor shows a proper batch; it lands on an empty or invalid position. Paging should cycle back to the beginning as soon as every ring has been shown. An empty ring list must still be handled without looping.

loadNextRings builds currentRings from ringList starting at ringOffset. size is probably the number of rings left, ringCount minus ringOffset. The first branch takes three rings. The second takes one or two when fewer than three remain. The third resets ringOffset to 0 and recurses, but only when ringCount < ringOffset. Since ringOffset moves forward by 3, it lands exactly on ringCount whenever the count is a multiple of three. Then size is 0, and the second branch still matches because its guard is ringCount >= ringOffset. Depending on how its inner remainder check is written, it either adds ringList.get(ringCount), which is past the end, or adds nothing. Either way the list does not wrap on that page.

I want the wrap to fire as soon as ringOffset reaches ringCount. So I tighten the second branch to ringCount > ringOffset and widen the reset branch to ringCount <= ringOffset. Widening alone is not enough. With an empty list, ringCount and ringOffset are both 0, the reset branch would match, and loadNextRings would recurse forever. I guard it with ringOffset > 0, so an empty list simply leaves currentRings empty. The first branch keeps >=. If size is ringCount minus ringOffset, it only applies when at least three rings remain, so that is probably fine, but it is worth confirming. I also update the comments on ringOffset and on the integer-division note to match. Tests should cover these cases: six rings wrap to the first three on the third call; four rings page three, then one, then wrap; zero rings return empty without recursing.